The loyalty card summary screen no longer builds against the app's current shared modules. It still calls the older localization helpers, the old font provider and weight helpers, and getter-style accessors on the loyalty state and share data. It also uses analytics handler methods and card-layout parameters that have since been renamed. The file needs to compile and run against the current typography, string-resource, analytics and card APIs without changing what users see or which events are logged. That covers the loading, error and response branch order, the reward calculator slider and its labels, the spend and points breakdown, and the offers list.

Right now the file imports formattedStringRes and stringRes from localization, FontWeights from textstyle and FontProvider from typography. Every Text except the spend amount builds its style through TextStyleBuilder().font(FontProvider().styles().x()). The state objects are read through methods: isLoading() on the card summary, share reward and offer states, and getShareMilestone(), getBasePoints() and getBonusPoints() on the share data. The analytics calls are onOfferClicked, onRewardSliderChanged, onHowItWorksClicked and onCtaClicked. CreateCardUI is called with content and loyaltyPoints slots. The file also imports slider.StepSlider, and that composable has to exist in the slider package with the signature this screen uses.

None of these references line up with the current modules any more. So this is an API migration, not a behaviour fix. I want each call site to map to its present-day equivalent and everything else left alone.

For strings, I import the current composeStringResource and composeFormattedStringResource under the old local names. That keeps every stringRes and formattedStringRes call site untouched. For typography, I swap FontProvider for TypographyProvider. Most styles are still functions such as heading(), body() and caption(), but bodyBold is a property, so those sites drop the parentheses. The state reads become property reads: isLoading, shareMilestone, basePoints and bonusPoints. The analytics calls move to loyaltyScrollBar, howItWorks and ctaDetailedView. Offer clicks go through OfferActivationTracker(offer, analyticsHandler).track() inside the same launched coroutine, and the activation API call still follows it. NewOfferSection gets its callbacks positionally, in the order its current signature expects. That order needs a look so onTitleClicked and onViewOfferDetailClick don't swap. CreateCardUI takes barCodeUI and cardPointSummery. The barcode slots call CardSummaryBarcode1, 2 and 3 and the points slot calls CardSummaryPoints; each returns a composable lambda that I invoke. The empty points slots in the loading and error branches use ShareCardSummaryLambdas.lambda_1 and lambda_2. Those names are unclear, so I should confirm they really are empty, the way the old {} was.

The riskiest spot is the spend amount. Today it takes amount() and calls applyWeight(FontWeights.emphasis) on it before building the style. FontWeights is going away, so I use the bold headline style, headlineBold, instead. Whether that matches the old size as well as the weight still needs checking against the design tokens. I'll rewrite the comment there so it no longer describes the old weight step.

The behavioural edges have to survive untouched. The when still puts loading before errorMessages before cardSummaryResponse, so a stale response is never drawn during or after a failed reload. A response without homeMyClubPoints still draws nothing at all. The base and bonus rows and their dividers show only when the values are non-null, and a zero still renders. The milestone labels cover only indices 0 to 4. On release the slider logs first in its own coroutine, then snaps back to currentMileStoneIndex without waiting for analytics. The How It Works CTA logs and then opens the sheet, and the second CTA only logs.

Tests should pin the branch priority by setting loading and errorMessages together, then errorMessages with a response present. They should check the missing-homeMyClubPoints case renders no card, and that the base and bonus rows appear or vanish independently. On the analytics side, a fake handler should receive loyaltyScrollBar on slider release, howItWorks together with the HowItWorks sheet request, and ctaDetailedView from the second CTA. An offer click should reach the tracker and trigger callSwitchOfferActivationAPI with the same offer.